The ETC in-part submit and upload presenter no longer fits the shared API response type or the loading-view methods that the rest of the app is moving to. The other presenters are being brought in line. This one must do the same, keeping its behaviour: submitting dismisses the loading indicator and reports success, and uploading shows a loading indicator first.

At the moment the submit path subscribes with a BaseResponseHandler typed on ApiResponse. In onSuccess it calls dismissLoading2 and then onSubmitSuccess. The PDF upload path calls showLoading3(true) once it has checked that the file exists. Presenters such as EtcSubmitPresenter now type their handlers on com.dortatec.iop.api.response.Response and no longer use ApiResponse. So the ApiResponse import and handler type have to go, and probably showLoading3 is no longer the variant to use. I plan to switch the upload to showLoading2(true), which pairs with the dismissLoading2 used on submit. I still need to check that the upload's own completion path dismisses with the matching method, or the indicator could stay on screen.

For the handler type I will write the fully qualified com.dortatec.iop.api.response.Response rather than import it. This file builds multipart bodies through the HTTP client, so a bare Response probably clashes with another Response type in scope. The fully qualified name avoids that without renaming anything. A test should pin down that a successful submit still calls dismissLoading2 and then onSubmitSuccess, and that an upload of an existing file shows loading with true while a missing file returns before anything is shown.